Several test classes each define their own copy of the same helpers: reading the latest toast's text, counting products without the load-more footer, and scrolling a list to its end. The copies can drift apart. The test suite should share one definition of each helper so every test reads these the same way.

In PermissionAndListRulesTest there is a private static toast() that casts the tv_content view of ShadowToast.getLatestToast() to a TextView and returns its text. SettingsTest has an identical private copy. SearchTest and ProductListTest build the same expression inline. Counting products as getItemCount() - 1 and scrolling to the end are also repeated, in ProductListTest and in inline waitFor conditions. The toast lookup depends on ToastUtils drawing its own view with tv_content, so if that layout changes, every copy has to be found and fixed.

I am moving toast(), products() and scrollToEnd() into AppTestCase as protected static methods, because every test class already extends it. A separate utility class would just add static imports. Once this file uses the inherited toast(), its private copy goes away, along with the TextView and ShadowToast imports that only that copy used. Before dropping those imports I still need to confirm nothing else in the file uses them. The other test classes change to match. Behaviour stays the same, so the existing assertions are the check.